When an image is processed for resizing, the current code scales every image to the maximum dimension, so small pictures get enlarged and lose quality. Files that are not images make decoding fail and processing break. Small images should keep their size, and non-image files should be skipped cleanly.

Right now the resize routine decodes the file with BitmapFactory.decodeFile and then always calls Bitmap.createScaledBitmap. If width is greater than height it scales to IMAGE_DIMENSION_MAX by width, and otherwise by height. That means an image already within the limit is stretched up to IMAGE_DIMENSION_MAX. decodeFile returns null when the file is not a decodable image, and createScaledBitmap is then handed a null source, which probably throws.

I'll return early when srcBitmap is null, before any scaling. When both width and height are at most IMAGE_DIMENSION_MAX, I'll use srcBitmap directly as destBitmap instead of copying it through a scale call. The existing width/height branches stay for oversized images. Because destBitmap may now be the same object as srcBitmap, any later code that recycles srcBitmap before writing destBitmap still needs a look. Tests should cover a small image keeping its exact dimensions, an image exactly at the limit staying unscaled, a large image capped on its longer side, and a non-image file causing no crash.